The utility classes reach the Kotlin runtime's null checks and character comparison through a class called `RuntimeChecks` in an unnamed package. That class is not part of the Kotlin standard library, so the code depends on a stand-alone shim that nothing else in the ecosystem recognises. I want the calls in `QRData`'s trimmed setters, and in the other utilities, to go straight to the standard Kotlin runtime API. This keeps the code buildable against the normal Kotlin stdlib and removes a custom dependency. The behaviour must stay exactly as it is: null parameters are rejected, and the trimming results do not change.

Right now the nested setters in QRData (setImsiNo, setMobileNo and setSimNo) each start with RuntimeChecks.checkNotNullParameter on their argument. They then run a hand-written trim loop that uses RuntimeChecks.compare(char, 32) <= 0 to decide whether a character is blank. The documented behaviour matches String.trim(): anything at or below code 32 is blank, and an all-blank input gives "". None of that logic needs to change. What needs to change is the class these calls go through. RuntimeChecks is an unclear, project-local name that mirrors kotlin.jvm.internal.Intrinsics, and Intrinsics offers checkNotNullParameter(Object, String) and compare(int, int) with the same meaning.

I could keep RuntimeChecks as a thin wrapper that delegates to Intrinsics. That would still leave an odd unnamed package for nothing. Switching the import and the call sites to Intrinsics is simpler and uses the stdlib directly. The parameter-name strings stay as they are ("imsiNo", "mobileNo", "simNo"), so the exception message for a null argument is unchanged. compare takes ints, so the char widens just as before and the <= 0 test keeps its meaning.

This is a swap that has to happen across the project. TextUtilsKt, State and ImageUtility also import RuntimeChecks, and they get the same replacement. While editing them I also want to tidy other calls with unclear names. In FaceImageUtil, Intrinsics.c/f/g become areEqual, checkNotNullExpressionValue and checkNotNullParameter. In ImageUtility, Pair's a()/b() become getFirst()/getSecond(). In TextUtilsKt, StringsKt.split$default becomes StringsKt.split. That split call still needs a look to confirm the limit argument means the same thing as before. After the edits, I should search for any remaining references to RuntimeChecks before deleting the class.

Tests should pin down the trimming cases: "  8912 \n" gives "8912", "" gives "", and an all-whitespace string gives "". They should also check that passing null to each setter throws with the parameter name in the message. In TextUtilsKt, "URLPath" should still give "U R L Path".